Each level class keeps its active zombies in a public static list called `ssssLisst`. The name is a typo that says nothing about what the list holds, so it is hard to read and easy to misspell. The same name appears in Level2, Level4, Level7, Level15 and probably the other levels too. Give the field a name that says it holds the level's zombie sprites, and use that name consistently in every level. No gameplay may change: spawning, divider bouncing, falling speed, shock-wave and blast kills, and scoring must all behave exactly as they do now.

In Level4, `ssssLisst` is a public static ArrayList of AnimatedSprite. The level constructor clears it, next to `humanList`. Every spawn branch adds zombies to it: single zombies, the pair where s1 sits 75 px to the right of s, and the s, s1, s2 trio created once `num` is between 14 and 29. The per-frame loop walks the list. A zombie touching `divider` is sent right at 70, one touching `divider1` is sent left at -70, and any zombie with y above 200 falls at 240. `shocking()` walks it again. A zombie hit by `newshock_wave` or `blast` is hidden, parked at (-200, -200), stopped, and scored into `Level3.scr11`. The list is the level's record of live zombies, and its name hides that.

The fix is a pure rename to `zombieList`. That fits the existing sibling field `humanList`, and it describes what the list actually holds. I could add a local alias or a getter and leave the field alone, but that keeps the bad name in the code and adds indirection for no gain. The field is public static and the levels follow a copy-pasted pattern, so Level2, Level7, Level15 and the other levels get the same rename. Every level's list then has the same name.

Because the field is public, anything outside these classes that refers to `Level4.ssssLisst` or another level's `ssssLisst` would stop compiling. Before finishing I need to search the whole project for the old name, including ZombiePlaySceenAct and the screens that switch levels. The compiler will catch any reference I miss, so a leftover cannot fail silently at runtime. I should also check that no reflection or string lookup uses the field name; that seems unlikely in this code.

I must not fix anything else along the way. The collision check in the trio branch uses `Level4.i`, which is the static field and not a loop index. As the comment says, it only tests the list entry at that position. I keep that expression exactly as it is and only change the list name inside it. The empty `if` that checks a collision with `human` also stays. Changing either one would mix a behaviour change into a rename and make the work harder to review. The same applies in Level2, which has a similar `get(i)` check after spawning its trio.

Per-level details also have to survive. Level2 sets fall speed to 160 below y = 200. Level15 adds 4 to the falling velocity each frame once a zombie passes `zombspeed[run]`. Level4 uses 240. These values are untouched by the rename.

There is no test harness in sight, so the check is mostly that the project builds with no remaining `ssssLisst` references. After that, a quick play through Level2, Level4, Level7 and Level15 should confirm that zombies spawn, bounce off both dividers, speed up their fall at each level's threshold, and disappear and score when hit by a shock wave or blast. If tests are added later, they should check two things: entering a level empties the list, and every spawned zombie is added to it.